Item, bundle, room and museum category names in the planner are plain strings, so they always appear in one language whatever the device locale. They should come from the app's string resources so that translations apply everywhere a name is shown. The museum screen in particular should show localized item names, category names and the name of the category the picker switches to.

Right now the museum adapter sets `textName.text` straight from `stardewItem.name`, and sets the category header's `textName`, `textNameFiction` and `textNameAlt` from `museumCategory.name` and `museumManager.getNextName()`. That only works while those values are Strings. The names are becoming `@StringRes` Ints, and the new category setup already returns an Int from `getNextName()`. Assigning an Int to the `text` property won't compile, so each site needs `setText(resId)`, which resolves the string for the current locale. I could call `context.getString` at every site, but `setText(Int)` is shorter and avoids passing a context through the view holders. The one place a real string is needed is sorting, where items are ordered by their resolved name with `context.getString`.

The museum feature's done flag is also changing from a property to an `isDone()` function. I'll update the binding and `update()` checks and keep the `?: false` fallback for items without a feature. The bundle adapter and search adapter need the same `setText` switch, the search adapter and bundles fragment need their own API adjustments, and any other place that reads names as Strings probably still needs checking. A test should confirm that a row shows the localized text for its name resource, that the alternate header shows the next category's name, and that the checkbox follows the feature's done state.